When a subbasin uses the energy budget snow method with an annual pattern for the albedo decay coefficient, the pattern has no effect, because the snow step is never told which month it is in. Seasonal albedo decay should follow the simulation month so snowmelt timing reflects the pattern the user entered.

In the subbasin step loop, when the snow model is an `EnergyBudgetSnow`, the code first hands it the step's shortwave and longwave radiation, wind, pressure and dew point. A separate check then calls the generic `snow.computeStep(temperature, water, intervalMinutes)` whenever snow and a temperature model are present. That call carries no date, so an energy budget pack with a month-by-month albedo decay pattern cannot pick the right coefficient. The radiation and air setup also runs even when there is no temperature model, although the step that uses it is then skipped.

I plan to merge the two branches. The energy budget branch will require a temperature model, set radiation and air, and call a pack `computeStep` overload that also takes a zero-based month index, `time.getStart().getMonthValue() - 1`. Every other snow model keeps the old call in an else branch. That overload probably still has to be written in `EnergyBudgetSnow`, and I need to check how the pattern is indexed there. One edge case is a step that crosses a month boundary: it takes the month of its start. A test should give January and February different decay coefficients, step across the boundary, and confirm that each month's coefficient is applied.